The recent-contacts card registers a contacts content observer in its constructor and never unregisters it. That observer keeps the presenter and its card alive after the card leaves the screen, and it keeps firing on contact changes. Observation should happen only while the card is actually shown.

Right now the RecentContactsPresenter constructor registers contactObserver on the contacts data URI, with notifyForDescendants set to true. Nothing ever calls unregisterContentObserver. The resolver keeps a reference to the observer, and the observer holds the presenter and, through it, the card. So each card that is built and then thrown away leaks, and it still reacts to contact edits. The constructor has no lifecycle hook that could undo the registration. The card's view does have one: its attach and detach events.

I'll make the presenter an View.OnAttachStateChangeListener. It registers the observer in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. In CommonCustomWidgetView, when widgetStyle is 0, the view adds the presenter with addOnAttachStateChangeListener. Repeated attach and detach cycles pair up cleanly. One thing to watch: a view is never detached without first being attached, so no unregister call comes without a matching register.

A test should check that a contact change reaches the presenter while the card is attached, does not reach it after detach, and reaches it again after re-attach.